The live traffic alert test is unreliable. At one point it waits on the main thread for an alert clip that another thread started. Under Robolectric, that clip only finishes when the main looper's clock advances, and the waiting thread is what holds that clock still. Separately, the test can delete the downloaded accident.mp3 while the download is still under way. The test should pass consistently, with clips ending as they would on a real device.

Today the test waits until the test server has received a request for accident.mp3 and then goes on to delete that file. A request being received does not mean the file has been written into the activity's files dir, so the deletion can race with a download still in progress. I'll make the wait require both the request and the existence of accident.mp3 under live.getFilesDir(). That way nothing is still writing the file when it gets deleted. The comment on the wait should say why.

The playback problem is deeper. Robolectric's MediaPlayer measures playback against the main looper's clock. TAAlerts' completion callback can block the main thread waiting on a clip started from another thread, and because the main thread is blocked, that clock never moves. I don't want to change TAAlerts to suit the test. Instead I'll add a ShadowMediaPlayer subclass named Speaker. It records the wall-clock time in doStart. Its isPlaying reports false once the clip's duration has elapsed in real time, but only when the caller is on the main looper. Everywhere else the stock behaviour stays. I'll register it with @Config(shadows = Speaker.class) on LiveTrafficTest. A test should pin down that the alert flow completes without hanging and that the file deletion never races the download.